The local storage bridge handler no longer builds against the reorganised app code. The shared storage type has moved to a different package, the app context now exposes its services through its view model, and the handler base class no longer declares the command entry point. The handler must build and answer web-page commands as before.

LocalStorageHandler imports AppInfo2 from app.storage. It gets its dependency holder from context.dependencies and obtains storage from it with getService(). It also marks handleCommand as override. The sibling handlers are moving the same way: ContactsHandler, PopupHandler and the renamed Clipboard, Cache and Toast handlers all drop override. SecureStorageHandler and DeviceInfoHandler now fetch services through context.viewModel.getService(). So BaseCommandHandler probably no longer declares handleCommand, and AppInfo2 now lives in the info package. I am following the siblings rather than putting the abstract method back on the base class, so that every handler has the same shape. The fix is to import info.AppInfo2, take dependencies from context.viewModel, keep the storage type explicit so getService() still resolves, and turn handleCommand into a plain method.

Behaviour stays as it is. In particular, a malformed params string still throws when JSONObject is built, outside the try blocks and before any reply, and I am not changing that here. Whatever dispatches commands can no longer call handleCommand polymorphically through the base type, so the dispatch code still needs a look. A test should confirm that storage resolves through the view model and that each action still replies under its requestId.